The screen base classes have misleading names. The class that holds shared layout metrics such as padding, row height, font height and scale, and the left/right commands, is called GameSession, though it holds no session state. Its full-screen subclass is just BaseScreen2. Both should be renamed to say what they are, with no change to how anything draws or behaves, so the screen code is easier to read.

In SideChoicePanel.paintChoice, the padding subtracted from the panel width, the row height and the font height all come from static fields on GameSession. That reads as if a menu widget depends on game session state, but those fields are plain view metrics. The other screens show the same confusion: MenuScreen, MenuScreen2 and AvatarSettingsMenu extend BaseScreen2, cast themselves to GameSession to reach leftCommand, and read GameSession.scale, padding and margin. I'll rename GameSession to View and BaseScreen2 to FullScreen, and update every reference, including field types such as previousScreen and the enterScreen parameter.

I could leave the old class behind as a thin subclass alias, since static fields would still resolve through it. But that keeps both names alive and does nothing for readability, so I'll do a full rename in one pass. Nothing here should change behaviour. Each expression keeps its shape, for example (View.padding << 1) and (row - View.fontHeight) / 2. The check is that the project compiles with no remaining GameSession or BaseScreen2 references, and that panel layout, hit-testing and drag thresholds render and respond exactly as before.